The Koin factory and provider objects for the chat use cases name their invoke parameters p1/p2 or _this/it, which says nothing about what they hold. The parameters should be named for their roles, as the Scope and the ParametersHolder, so the definitions are easier to read and review.

ClearStreamsUseCaseFactory's invoke takes a Koin Scope as p1 and a ParametersHolder as p2. It builds ClearStreamsUseCase by calling p1.get for the concrete ChatRepositoryImpl, keyed by that class with null for the two remaining arguments. Sibling factories such as FetchChatRoomUseCaseFactory and ConnectionUseCaseFactory use the same p1/p2 pattern. The Lambda-based providers use _this and it instead. None of these names say what the argument is, so I'm renaming them to scope and parameters everywhere so the definitions read the same way.

This is only a rename. The resolution call still goes to scope.get with the same class and nulls, and p2 was never used, so behaviour stays the same. KDoc comments that mention p2 need to say parameters now. Any remaining references to p1 or p2 in the rest of this file and in the other factories still need a check, or they won't compile. The existing DI tests, probably something like a Koin module verification, should keep passing unchanged.